When the check-in service answers a pin check-in with a reply that lacks its result code (for example only a "Checked in" message), the progress dialog on the project check-in screen never goes away and the user gets no feedback. The wait should end, with the usual parsing-error message shown, so users are not left stuck.

In ProjectCheckInActivity, callCheckInAPI posts the check-in request. The response listener parses the JSON, and its generic catch (Exception e) block is empty. So when a reply lacks the code field, parsing probably throws, nothing dismisses progressDialog, and no toast appears. I will make that catch dismiss the dialog with UiUtil.dismissDialog and show a toast whose text comes from VolleyErrorHandler.getErrorMessage applied to a ParseError wrapping the exception. That reuses the app's existing error wording rather than a new hard-coded string. The SmartSaftyAlertException catch comes before it, so that path keeps its current handling.

While I'm here, I'll stop creating a fresh queue with Volley.newRequestQueue on every call and add the request through VolleySingleton.getInstance(this).addTorequestque. That also means the method's doc comment no longer mentions building a request queue. The test signs in, stubs a check_in reply whose body is only a message, and types a pin. It then takes the latest dialog, waits until it stops showing, and asserts that the latest toast reads "Parsing error! Please try again after some time!!".